CMToolsManager no longer compiles against the current shape of its neighbours. The web view now exposes its tools-manager link as a property, the log utility provides the device info string through a getter method, and the JS bridge's save-check can hand back a null result. Bring CMToolsManager in line so the SDK builds again, with no change in behaviour for callers.

Three spots in CMToolsManager rely on member forms that have changed elsewhere. The Builder wires the manager into the web view with setCmToolsManager(this), but ToolsWebView now exposes cmToolsManager as a Kotlin property, so I assign it directly. The debug info getter appends ToolSDKLogEventUtils.deviceInfoString, and the utility now offers getDeviceInfoString() as a method, so I call that. checkWorkSaveEnable takes a callback of non-null CheckWorkSaveEnableResult and passes it to OnMessageJsApi.checkWorkSaveEnable. The bridge probably declares the result as nullable, so the parameter type must become CheckWorkSaveEnableResult? to keep passing it through.

Widening that parameter is a small API change. Existing Kotlin callers whose lambdas expect a non-null value will need to handle null, and I should check each call site rather than assert non-null here. A null result can come from the JS side, so callers should treat it as "unknown" or "not saveable". Other call sites have already had the same treatment, such as ToolsWebView's header provider, which reads the token through the userData property instead of getUserData(). A build of the module is the real test. A unit test could also check that the builder leaves the web view's cmToolsManager pointing at the built manager.